When the animated panel in the AI bottom bar is recomposed through its own restart lambda, it gets stale change flags. It should instead be told it is being re-invoked for recomposition and get properly normalized flags. That way, skipping and argument comparison behave correctly and the panel updates reliably.

Right now the invoke method of AnimatedPanelComposable passes this.changed straight through as the first changed word to AiBottomBar.AnimatedPanel, while changed1 and defaults go as i and i2. This object is the restart path, the lambda that re-runs the panel when its scope is invalidated. Passing the captured flags raw is a problem. The low bit that tells the callee it is being force-recomposed is not set, and per-parameter "same/different" states recorded at the original call site are carried over as if they were still valid. The panel can then wrongly skip itself or trust stale comparisons.

The fix is to OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags. That normalizes the captured bits for a restart and marks the call as forced, which needs a new import. I'm leaving changed1 and defaults as they are for now. Whether changed1 should get the same normalization still needs a look. A test should check that changing text or isVisible after an invalidation actually re-renders the panel.